Nothing in the check run and single check tests confirms that paying an accounts payable entry changes its status in a way the payable search can use. We test that the amount due drops, but nobody checks that an AP paid in full becomes CLOSED and can be found by filtering the search on CLOSED. Nobody checks either that a partly paid AP stays OPEN and shows its paid amount in the Payments column. Users depend on the status box and that column to follow payables. We want tests that lock this behaviour in, and matching tests on the receivables side.

The test already commits a check run and then confirms that the first AP's due amount is zero through findAPByPk(aps[0]).getDue(). Later it writes a single check of 40 against the third AP and confirms that 60 is still due. Those assertions prove the money moved. They say nothing about the status field. They also say nothing about how findAP reports the AP to the list screen. If the status did not change, or the search filtered on some other value, a user choosing CLOSED in the status box would miss paid bills, and the test would still pass.

So after the check run I'll assert that findAPByPk(aps[0]).getStatus() is "CLOSED". I'll also call findAP with vendor "V0", status "CLOSED", an empty HashMap and paging 0/30, and check that the first result's getApNumber() is aps[0]. That exercises the real search path instead of only the entity. For the partial payment I'll search "V2" with status "OPEN", take the first AccountsPayableInfoVO, and assert that its status and getApPaidRcv().intValue() together read "OPEN 40". Joining them into one string keeps the failure message readable.

The edge case is the partial payment. Anything that closes an AP whenever any payment exists, rather than when the due amount reaches zero, would fail here. I'm using iterator().next() and assuming the vendor filter narrows the results enough. That should hold because each vendor has one AP in this setup, but it needs a look if the fixtures grow. The new code needs imports for AccountsPayableInfoVO and HashMap. The receivables test gets the same kind of check: after the payment run, findARsByInvoiceNumber returns the paid AR under CLOSED and nothing under OPEN.